AreaStyle is imported from several packages across the chart code: app.chart.style, appearance, app.chart.area, chart.series and charts.series. Its renderer field is referenced under an old name. Renderers such as the funnel renderer should use one shared area-style type so series, text and legend styles can share it and the code compiles consistently.

Right now FunnelRenderer imports AreaStyle from app.chart.style and reads dataSet.areaStyle.shapeRenderer to get the BarShapeRenderer. Other files import AreaStyle from other packages. GeoMapData reads the same field as shapeRenderer. The area style is being consolidated into chart.item.AreaStyle. SeriesStyle already extends it, and TextStyle will too. That single type names the renderer field renderer. I will point FunnelRenderer's import at chart.item.AreaStyle and read renderer instead of shapeRenderer.

The null check on areaStyle stays as it is, so a data set without an area style still ends up with a null barShapeRenderer. I am not adding an adapter or keeping the old field name as an alias, because every consumer is moving at the same time. Any remaining user of shapeRenderer or the old package paths still needs a sweep. A test should confirm that a funnel data set with an area style passes its renderer through to the segments, and that a null area style still draws.